The forecast list adapter carries misspelled and inconsistent names. The static list of forecast entries is called itemDetailsrrayList, with the "A" of "Array" missing. The first row text view is txt_itemNamex, while its siblings are txt_itemName2 and txt_itemName3. These names make the adapter harder to read and search, and they invite further copy-paste mistakes. I want them corrected so each name reads as what it is and the row views follow one numbering scheme. Nothing the user sees on screen, and nothing else about the adapter's behaviour, should change.

The adapter keeps the forecast entries in a private static field that is assigned in the constructor. getCount and getItem read from it, and getView reads it many times to fill the row. The row text is the day and condition, the high and low converted from Fahrenheit to rounded Celsius, and the icon handed to the image loader. The field's name drops a letter from "Array". The first TextView local in getView is suffixed "x", while the next two are numbered 2 and 3. Nothing is broken at runtime. The names are simply wrong and uneven, and that is the whole problem.

I'll rename the field to itemDetailsArrayList and the first local to txt_itemName1, so it lines up with txt_itemName2 and txt_itemName3. The field is private, so every reference to it sits inside this class, and a rename there can't reach any other code. The local exists only within getView. That scope is why I'm doing a pure rename and nothing more. The code suggests other cleanups, and I'm leaving them alone. One is the static field, which the comment says is shared across instances. Another is the parseInt conversion, which throws on non-integer values. A third is the unused view1 lookup, and a fourth is the fact that getView never reuses views through a holder. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would hide them.

Every occurrence has to change together. These include the constructor assignment, getCount, getItem, and each get(position) call in getView, covering the day/condition text, high, low, icon and the debug log. If any use is missed, the build fails, because the old name will no longer exist. I should also scan for reflection or string-based lookups of the field name, though a private adapter field is probably not referenced that way. The Log tag "table val" and all the displayed strings stay as they are.

Since behaviour is meant to be identical, the useful check is that the class compiles and the list still renders the same content. A test could build the adapter over a small list of ForecastCond items and assert that getCount and getItem return the entries passed in. It could also assert that getView fills textView1 with the day, " , " and the condition, and it should cover the Celsius values in the high and low views.